The pay result page still calls the old resource lookup utility for everything it draws: view ids, layouts, strings, drawables and colours. That utility is being retired in favour of the new resource helper, and the other recharge, upgrade and user-center screens are moving at the same time. Until this page moves too, the build probably breaks or the page stays tied to the old lookup path. The page should look and behave exactly as it does now in the success, processing and failure states, including the customer hotline text, the order info block and the warm tip.

PayResultFragment resolves every resource by name through ResUtil. It uses getViewId for the help link, frag_content, hotline, nav bar, order rows and status views. It uses getStringId with getString3 or getFormattedString for the hotline and status text, getDrawableId for the three status images, getColorId with getColor for the green, orange and red text, and getLayoutId to inflate m4399_rec_page_pay_result. The logic around these calls is fine. The only problem is which helper class the calls go through.

The resource helper is being replaced across the SDK. ChannelSelectDialog, UpgradeDialog and UserCenterDialog are switching their import from cn.m4399.operate.ResUtil to cn.m4399.operate.ResourceHelper, so this fragment has to follow. The method names do not all carry over. ResourceHelper exposes the colour lookup as getColor2, and string lookups go through getString3; UpgradeDialog's plain getString becomes getString3 as well. Here that means the six colour calls in showResultStatus become getColor2. getViewId, getStringId, getDrawableId, getColorId, getLayoutId, getFormattedString and getString3 keep their names on the new class. I still need to confirm that getColor2 resolves a colour id to an int the same way the old getColor did, because setTextColor depends on it.

I could leave a thin ResUtil in place that forwards to the new helper and avoid touching call sites. But the other screens are being migrated directly. A forwarding class would leave two names for the same lookup and hide which colour and string variants are meant. A direct substitution keeps the change mechanical and easy to review. It also stays consistent with the sibling files, and it leaves nothing behind for the old class to be kept alive for.

Nothing about control flow should move. showOrderInfo still keys off payResult.getSubtitle() and the cloned order's subject. showWarmTip still checks warm2 for null and the tips for emptiness before toggling pay_result_warm. bindClickListeners still binds the help click unconditionally and only fills the hotline when customerTel is non-empty. The comma-split hotline formatting still passes splitTel[0] and splitTel[1] into m4399_rec_hotline. onCreateView still returns the superclass view when checkBrokenState() is true and otherwise inflates the same layout. I am deliberately not folding behavioural fixes into a rename, so I will not touch those paths beyond swapping the helper name.

Beyond this fragment, the other callers need the same treatment. The three sibling files are covered. UserCenterDialog also swaps its Response import for Result, which is a separate rename travelling alongside. I will search the project for remaining ResUtil references and any getColor or getString calls that now need the numbered variants. I also need to check the import block here: ChannelRegistry, OrderCache, RechargeConfig and SdkContext stay as they are, and only the helper import changes.

For verification, the first gate is that everything compiles with no ResUtil references left. After that, a test should drive the fragment through a successful, a processing and a failed payResult. It should assert that the image resource and both text colours match m4399_rec_order_success with green_36c100, m4399_rec_order_submit with orange_ff9515, and m4399_rec_order_failure with red_ff2c2c. It should also check the short text strings for each state. It should confirm that the order rows and the warm tip show or hide according to subtitle and tips. Finally, it should check that a comma-separated customerTel renders through the formatted hotline string and that the nav bar's left text is m4399_ope_uc_tool_return_game.